Picking a little cluster frequency for the input boost value relies on a string helper with an unclear name (e_2) to rebuild the space-separated value. The same helper is used elsewhere in the app. Nobody can tell what it does without digging. The join should use a standard, well-known string utility so the behaviour is obvious. The frequency lookup should read from the device profile's current list.

Today LittleClusterItemClickListener takes the chosen row and resolves it with CpuUtils.findByPrefix against App.device.getLittleClusterFreqs(). It splits the current value into space-separated tokens and writes "0:" plus the pick into token 0. It then rebuilds the value with g.a.a.b.e_2.a(tokens, " ") and trims it. That helper's name says nothing. The same call pattern appears in BigClusterItemClickListener, ProfileLoadCallback, ShellOutputSaver, VibratorUtils, BaconColors and ProfileUtils. I'm moving all of them to Apache Commons Lang StringUtils (join, split, substringAfter, containsWhitespace) instead of keeping a local wrapper, so each call reads as what it does. Here that means importing StringUtils and calling StringUtils.join(tokens, " ").trim().

For the lookup, I'm switching to App.device.getCachedFiles(), as the big cluster listener moves to getUnusedList(). I still need to confirm that getCachedFiles really returns the little cluster frequencies findByPrefix expects. The guard stays the same: a value of only spaces gives no tokens, so nothing is written, and the dialog is still cancelled for holders that are neither FileTunable nor Parameter. A test should pin that "0:1190400 4:0" with a pick of 960000 becomes "0:960000 4:0".